Every caller of JsonUtil.parseJson2Object has to cast the result to the class it already passed in, such as PostsBean or PageInfo. The parse helper should return the requested type directly. Callers then lose the redundant casts, and a wrong target type shows up at compile time instead of as a runtime cast failure.

Today parseJson2Object takes a JSON string and a Class argument but probably returns Object. So in RigthService each of the three loops over the new, hot and reply thread lists casts the result to PostsBean. The same pattern repeats across MyTrackService, PostService, PlazaService, HomeService, AdService and the other services. The casts add nothing, because the Class argument already names the type. The root cause is the helper's signature, not the callers. I plan to make the method generic in its type parameter, taking a Class of that type and returning that type. Then every call site can simply drop its cast.

Keeping the casts would still compile once the method is generic, but they would be noise. So I'm removing them everywhere at once. Callers that check for null, like AdService and CDNService, keep doing so; the helper probably still returns null on parse failure, which I need to confirm. The generic return should not change runtime behaviour. A test should parse a PostsBean JSON string with no cast and check its urls field.